When the bottom or left navigation menu config contains more than one unusable item (no URL and no tab or menu function), the cleanup step drops the wrong entries or can fail. All unusable items should be dropped, and the valid ones kept in their original order.

The bottom-menu and left-menu cleanup in AppConfig walks the item list from index 0 upward. For each LayoutItem that fails the checks (empty URL and empty tab function for the bottom menu, plus a further condition; empty URL and empty menu function for the left menu), it records its position in an `index` list. The removal step that follows probably deletes by those positions in the order they were collected, so the list is ascending. After the first deletion, every later item shifts down one slot. The next recorded index then points at a different item, or past the end of the list. With a single bad item this works, which is likely why it has gone unnoticed.

The smallest fix is to walk the list from the end, so the indices are collected in descending order. Removing a later position never moves an earlier one. I'm keeping the collect-then-remove structure rather than switching to an iterator or removeIf, because the change stays contained. I still need to check that the removal step passes a primitive int to remove. Passing the boxed Integer would call remove(Object) on a List of LayoutItem and silently remove nothing. A test should cover adjacent invalid items, an invalid first item and an invalid last item, and confirm that only the valid items remain, in their original order.